The goods detail screen only lets a shopper add an item to the cart. There is no way to buy it straight away, and nothing on the screen shows how many items are already in the cart. The screen should offer an immediate purchase of the current item in the chosen amount. It should go to checkout the same way the cart does: through the login screen, which also allows buying without an account, when nobody is signed in. The screen should also show the current cart count and keep it up to date after an add to cart.

Today the detail activity binds `addCartButton` and enables it only when `cartAction` is present and the goods is neither stopped nor sold out (`is_stop_sales`, `is_sockout`). A tap posts to `cartAction.href`. On success the response handler stores `cartResult.data.cart_number` into `AppState.pageIndex`, sets `AppState.isDebugMode`, and shows a toast. The comments read `pageIndex` as the cart count that CartFragment keeps and say the cart reloads when next shown. The two field names don't say that, and I'm leaving them as they are. The layout's buy-now and cart-count views are never bound, so they do nothing.

For buy now I reuse the cart's checkout entry instead of adding to the cart and then moving there. That means building an `ArrayList<GoodsDomain>` holding this goods' `goods_id` and the selected `count`, and passing it as `extra_goodslist`. The login flag's name is unclear: the existing flow goes straight to `BalanceCenterActivity` when `AppState.isLoggedOut` is true. Otherwise it goes to `LoginActivity` with `AppState.noNeedLoginExtra`, which is the screen that also offers buying without an account. I'll follow the cart's branch exactly rather than my reading of the name, and I'll say that in a comment. I still need to confirm that a `GoodsDomain(goods_id, count)` constructor exists with the types the checkout expects.

Buy now doesn't post to the cart, so its enabled state shouldn't depend on `cartAction`. It only depends on the goods not being stopped or sold out, and I set it in the same place the add button's state is set.

For the count I read `AppState.pageIndex`, the value the tabs already show, rather than making another request. A helper writes "购物车" when the count isn't above zero and "购物车(n)" otherwise. I call it once during setup, before `onRetry()`, and again in the add-to-cart success branch right after `pageIndex` is updated, so the label follows the server's `cart_number`. A count coming back from another screen isn't refreshed here. Whether that needs an `onResume` refresh I'll judge once this works. The click handler reads `goods`, so I also need to check whether the buy-now button can be tapped before the detail answer arrives.

A test on the existing Robolectric base should cover the following:
- **Signed out (as the cart decides it):** tapping buy now starts `LoginActivity` with `noNeedLoginExtra` set and an `extra_goodslist` holding one entry with this goods' id and the chosen amount.
- **Signed in:** the same tap starts `BalanceCenterActivity` directly.
- **Enabled state:** buy now is disabled for a stopped or sold-out goods and enabled even without a cart action.
- **Cart label:** it reads "购物车" at zero and "购物车(n)" after a successful add returns `cart_number` n.